The six lazy dependencies in LazyDependencies7 are hard to follow. Each one is built from a shared ServiceLocatorFunction with a bare integer (2 through 7), so a reader cannot tell which type converter a field will resolve without looking up what each number means. We want every field to say plainly which converter class it fetches from the Room database. The lazy, on-first-access behaviour and the constructor's ordering (listeners assigned last) must stay as they are. This makes the wiring reviewable and less error-prone.

Today each of firstDependency through sixthDependency is created with kotlin.LazyKt.lazy, passing a ServiceLocatorFunction that holds the database and an index from 2 to 7. The index probably selects a branch inside that function that calls getTypeConverter for one converter class. The mapping lives elsewhere and is keyed only by number. A mistaken index would compile fine and quietly hand back the wrong converter.

I'm replacing each index with an inline Function0 lambda that calls database.getTypeConverter with the concrete class and casts the result. The mapping becomes TypedMoshiAdapter, MoshiTypedAdapter, MoshiTypeAdapter5, MoshiAdapter, MoshiTypeAdapter2 and MoshiTypeAdapter4, in field order. The lambda captures the constructor parameter database, which is effectively final, so capture is fine. I keep the default lazy overload, so the thread-safety mode doesn't change. Initialization stays deferred until first access. The listener assignments and their comment about running last stay where they are.

The same cleanup is being done in other classes, including LazyDatabaseHolder, which uses index 1 for MoshiTypeAdapter. Whether ServiceLocatorFunction's remaining branches are still used anywhere needs a check before it can be trimmed or removed. A test should build this class against a database with the converters registered, then check two things: each field's value is the expected converter instance, and nothing is looked up until a field is first read.